When an XPath arithmetic expression has a negated right-hand operand under an operator other than plus or minus, such as `a * -b` or `a div -b`, the converted OQL drops the minus sign and computes `a * b`. The negation must be preserved so queries return correct values.

In `combineOperands` the operator is stored on the right operand, and a unary minus is also stored there as a SUBTRACTION operator type. Today there are three cases. If the operator is subtraction and the right operand is negated, the sign flips to ADDITION. If the operator is addition and the right operand is negated, the SUBTRACTION is kept, so `a + -b` becomes `a - b`. In every other case `setOperatorType(op)` overwrites the type. For multiplication, division or any other operator, that overwrite replaces the SUBTRACTION type and the negation is lost.

There is only one operator slot per column, so the minus and the outer operator cannot share it. I plan to wrap the negated operand in a new `SelectColumnGroup` that holds it unchanged, and put `op` on the group, which gives `a * (-b)`. The existing subtraction and addition cases stay as they are, and non-negated operands still just take `op`. Tests should cover `x * -y` and `x div -y`, and should confirm that `x - -y` and `x + -y` still produce addition and subtraction.